The TV playback screen keeps working after it is closed. Pending timers still fire against it, and its views and animations stay referenced, so the closed screen lingers in memory. Tapping repeatedly to show the full-screen bars stacks several auto-hide timers, so the bars can vanish well before their 5 seconds. The playing state is also not set when the screen opens. Closing should leave nothing running, and each reveal should get a full 5 seconds.

When the full-screen bars mBigUp and mBigDown are shown again, the code posts a delayed message 0 to mFullHideHandler for 5000 ms. Nothing cancels the earlier one, so a quick second reveal gets hidden by the first timer. I'll remove message 0 before posting it again, so only the newest reveal's timer counts. In onCreate, mIsPlayMovie is probably meant to say that playback is active. Right now it is not set there, so I'll set it to true next to mContext, before initView runs.

In the teardown method, after mPlayer is nulled, I'll clear all of mFullHideHandler's callbacks and messages, remove message 21 from mPlayerSeekHandler (probably the repeating seek/progress update), and null mContext, the views and the two animations. I'm guarding this with mContext == this so a second call doesn't redo it. I still need to check that no code reached after this method runs uses those fields without a null check. A test should pin down that no hide or seek message runs after the screen is torn down, and that a second reveal within 5 seconds stays visible for the full 5 seconds.